The activity's methods for showing alerts and progress spinners carry numeric suffixes, and its service-command senders are named after raw task ids (116, 119, 114, 123) instead of what they do. Anyone reading a screen class cannot tell what a call does without opening the activity. The methods should have plain, descriptive names, and every caller should use them, so the code reads clearly without any change in behaviour.

In this screen, open() and the purchase-validation path call activity.showAlert2 and activity.showProgressDialog2. open() uses the alert with CAN_NOT_CONNECT_IAB when billingInventory is null and the spinner with LoadStep.UNZIPPING before the unzip task starts. The validation path shows the VALIDATIN_PURCHASE spinner, and showError wraps its message in ContentValues under "error" for StatusCode.ERROR. The "2" suffix means nothing. On the activity, sendTrackCommand116/119, sendAlbumCommand114 and sendTimerCommand123 only encode the task id they send. I am renaming them to showAlert, showProgressDialog, sendShowNotification, sendCancelNotification, sendSeek and sendStartTimer. The ids stay inside the method bodies, so what goes to the service does not change. I am not adding wrappers or keeping the old names as aliases. Two names for one thing would defeat the cleanup, and a pure rename keeps the arguments and behaviour the same.

Every caller has to move together, or the build breaks. That covers this screen, the purchase and click listeners, the data-load runnables, the category-info listener, and the StatusCode javadoc that mentions showAlert2. Other callers probably exist, so I will search the whole project for every old name. I also need to check that the new names do not clash with or overload an inherited Activity method with the same signature. Nothing here changes logic, so tests only need to show that the project compiles and that alerts and spinners still appear for the same status codes and load steps as before.